Deleting a module comment, whether by the author or through the manager removal action, sometimes removes the wrong comment from the list, or crashes. The list position is captured when the request is sent and used again when the server answers. If the list changes in between, for example after a refresh, another deletion or loaded items, that position no longer points to the same comment. After a successful deletion, the comment the user actually chose should disappear, and nothing else. The list should never go out of range.

Right now both the user delete path and removeComment (manager action 403) take a final int position along with the shared dataList. In the success callback they call dataList.remove(position) and view.notifyItemRemoved(position). The old comment even says position has to still index the same comment when the response arrives, but nothing guarantees that. The request is asynchronous. While it is in flight the list can be refreshed, paged, or shortened by another delete callback. Then we either drop a neighbour's comment and animate the wrong row, or throw IndexOutOfBoundsException if the list has shrunk below position.

My fix is to resolve the position to the comment object before sending the request. I bounds-check that, so a stale or negative position gives null and not an exception. When the response arrives I look the comment up again with dataList.indexOf and remove and notify at that index only if it is still there. I thought about re-checking position < size in the callback instead, but that only prevents the crash. It still deletes the wrong comment. I also considered matching by commentId, which would need a loop over the list. indexOf on the captured object is simpler. It depends on BmobTrpgModuleComment equality, which is probably reference equality unless equals is overridden, and that is worth checking. If a refresh has replaced the list with new objects, the deleted comment won't be found and no row is removed. That is acceptable because the fresh data already reflects the server. In the user path, showDeleteResult(true) still runs whether or not the item was found locally, since the server did delete it.

Tests should start a delete at some position, change dataList before the success response (insert at the front, remove earlier items, or clear it), and then check that the right comment is removed, the notified index matches its current place, and no exception occurs. They should also cover an out-of-range position at call time.